The movie listener callbacks on MoviePlayer carry an unclear "2" suffix: onPrepared2, onError2 and onCompletion2. Every implementer, including the full-screen and picture-in-picture movie views and the MovieRulesTest listeners, has to spell these odd names. They should be renamed to plain onPrepared, onError and onCompletion, so the listener reads naturally and matches the usual MediaPlayer naming. No behaviour should change.

MoviePlayer.MovieListener currently declares onPrepared2, onProgress, onError2, onCompletion2 and onPlaybackStarted. Why the suffix exists is unclear. MoviePlayer calls onPrepared2 from its prepared handler. It calls onError2 from its error handler after setting completed and stopping the timer, and then returns true. It calls onCompletion2 before dispatching COMPLETE_PLAY_MOVIE. I want a pure rename of the three suffixed methods. onProgress and onPlaybackStarted stay as they are. The arguments (MediaPlayer mp, int what, int extra) stay the same, and so does the order of the calls.

Because this is an interface rename, every implementer and caller has to change together or the build breaks. That means the interface and the three call sites in MoviePlayer, the overrides in FSMovieView and FSPinPMovieView, and both anonymous listeners in MovieRulesTest. The test listeners don't use @Override, so if I miss one there it would fail to compile only because the interface method stays unimplemented. That does at least catch it. I also need to search the project for any other MovieListener implementers or direct callers. The tests should keep pinning down what they already check: prepared then completion flags, the recorded ViewRate progression, and the "prepared"/"completion"/"error" events heard. Now they should do it through the renamed methods.